Video progress tracking reports the midpoint and third-quartile events too early. The midpoint event fires once playback passes roughly a third of the video, and the third-quartile event fires at just over half. Ad reporting depends on these milestones meaning what they say, so the midpoint should fire past half and the third quartile past three quarters.

The tracker computes percentage as currentTime over totalTime and checks it against three bands, each sending its event once behind a sent flag. The first band, above 0.25 and below 0.33, fires VIDEO_FIRST_QUARTILE. The second band, above 0.33 and below 0.5, fires VIDEO_MID. The last, anything above 0.5, fires VIDEO_THIRD_QUARTILE. So the mid and third-quartile thresholds are each one step too low. The fix is to move the second band to above 0.5 and below 0.75, and the last band to above 0.75. The first band stays as it is.

The bands remain exclusive at their edges and stay in an else-if chain. Exactly 0.25, 0.33, 0.5 or 0.75 fires nothing, and that includes the newly exposed gap between 0.33 and 0.5. I update the comment to list 0.75. A totalTime of 0 still gives NaN, which matches nothing, or Infinity, which lands in the last band. Tests should check that nothing fires around 0.4 and that 0.6 fires only mid. They should also check that 0.8 fires the third quartile, and that jumping straight past a band skips its event.